Some local variables in MaskEditImage have names that say nothing about what they hold. In the code that sizes the image from its photo URLs, the downscale factor is called `f`. In the grid drawing in `onDraw`, the measured width is called `i` and the loop counter for the two grid lines is called `i2`, even though the height beside them is `h`. This makes the code hard to read and check. The variables should get descriptive names, and the explanatory comments should use those names too. Behaviour must not change at all, so this is a readability-only cleanup.

The sizing code reads the width and height from `photo.urls.get(1)`. When both are above 750, it computes a single factor as the larger of 750/h and 750/w and multiplies both dimensions by it, so the shorter side ends up at 750. That factor is named `f`, and the comment above it repeats "f = max(0.5, 0.25)". In `onDraw`, the grid is drawn only when the alpha bits of `maskColor` are non-zero. There the measured width is `i` next to a height called `h`, and the loop that fills the 16-float `pts` array uses `i2` to number the two vertical/horizontal line pairs. Reading `pts[cur + 6] = (float) i` does not tell you it is the right edge of a horizontal line. These names are the whole problem; the logic is fine.

I'll rename `f` to `scale`, `i` to `w` and `i2` to `line`, and update the comment that quotes `f`. `w` pairs naturally with the existing `h`. `scale` describes what the number does. `line` matches the comment, which talks about verticals and horizontals at thirds. Inside `onDraw` the name `w` only exists in that block, so it should not clash with the sizing code's `w`, but I need to check that no field called `w`, `scale` or `line` gets shadowed in a way that changes which value is read. The other files getting the same treatment (`f` to `factor`, `edit` to `editor`) are separate renames and need nothing from this one.

Every expression stays the same: the same casts, the same `line << 3` offset, the same 750 threshold and `Math.max`. So the output should not change. A test can pin this down by checking that a 1500x3000 photo still sizes to 750x1500, and that a 300 px wide view with a visible mask color still puts its verticals at 100 and 200. A view with a fully transparent mask color should still draw no grid.